The view-binding classes for our popups and dialogs, including the login popup, call Butter Knife's internal helpers through cryptic one-letter names such as `Utils.c` and `Utils.f`. Elsewhere the same classes already use the readable `Utils.findRequiredView`, so each constructor mixes two naming styles. That makes it hard to see what each binding does and easy to misread when adding a field. I want every binding to use the descriptive helper names consistently, with the same view IDs, target classes, description strings and click wiring as today, so the classes read like ordinary Butter Knife bindings.

The login popup binding's constructor mixes two styles. For each clickable option (the Facebook, Google, register, email and help buttons) it looks the view up with `Utils.findRequiredView`, then casts it to `TextView` with `Utils.c`, stores it, and attaches a `DebouncingOnClickListener` that calls `target.onOptionClick(v)`. Its non-clickable fields (the agreement and subtitle texts plus four `MyImageView` icons) are fetched with `Utils.f(source, id, description, type)`. The close button at the end already uses `findRequiredView`. So one method spells helpers out in full and also uses single-letter names, which is the readability problem.

Judging from the argument shapes, `Utils.c(view, id, desc, cls)` is the cast-an-already-found-view helper and `Utils.f(source, id, desc, cls)` is the find-and-cast helper. In Butter Knife those are `Utils.castView` and `Utils.findRequiredViewAsType`, with exactly these parameter orders. I can therefore rename them one for one. The view argument, the resource ID, the description string and the class literal all stay the same, as do the listener bodies and the `facebookLoginView`/`googleLoginView`/etc. references used later for unbinding. I am deliberately not restructuring anything. I could collapse the find-then-cast pairs into single `findRequiredViewAsType` calls, but the clickable views need the raw `View` kept for the listener and for clearing on unbind, so the current two-step shape stays.

I also leave the description strings alone, even though most are empty and one reads `"field 'fcyin'"`. They only feed the exception message if a view is missing or of the wrong type. Changing them is a separate concern and might mask where a missing-view error comes from. The same goes for the method-description text passed to `findRequiredView`.

This is not isolated to this file. The link, update, purchase and banner dialog bindings use the same `Utils.c`/`Utils.f` calls and get the same renames. The open dialog binding is further off: it imports `butterknife.internal.c` and `butterknife.internal.f` directly, calls `f.f`, `f.e` and `f.c`, and subclasses `c` with an `a(View)` override. There I switch the imports to `DebouncingOnClickListener` and `Utils`, map `f.e` to `findRequiredView`, and rename the override to `doClick`. Other binding classes probably follow the same pattern and still need a look. I also need to confirm the `Utils` class on the classpath really exposes `castView` and `findRequiredViewAsType` with these signatures; if it only has the short names, nothing compiles.

Compilation is the main check, since a wrong name or signature fails immediately. Beyond that, a test should inflate the login popup layout, bind it, and assert that every field is non-null and of the right type: `TextView` for the buttons and texts, `MyImageView` for the icons. It should also assert that clicking each option button reaches `onOptionClick` with that view, and that unbinding clears the fields and detaches the listeners. A negative case is useful too: binding against a layout missing one of the required IDs should still throw, showing the required-view checks survived the rename.